The rent module keeps its own copy of DensityUtil in cn.belvivo.cccx_rent.utils. It duplicates the helper in the shared common library and exposes differently named show/hide methods. Every rent screen and widget that uses it should rely on the shared cn.belvivo.common.utils.DensityUtil and its show and hide calls. This leaves one implementation to maintain. The deposit card and the other cards and pages must keep exactly the same visibility behaviour.

RentOrderDepositCard currently imports DensityUtil from the rent module's own utils package. It uses showViews and hideViews to switch between two layouts: the vehicle-deposit detail (detailLayout, dividerView, typeText) and chooseDepositLayout. The detail layout is the default. For a deposit with getDepositItemType() == 1 or getType() == 1 it swaps to the choose layout. Any other deposit swaps back. My aim is to move the rent module onto the shared common utility so there is one DensityUtil across the codebase. The shared class names its varargs visibility helpers show and hide, not showViews and hideViews.

The fix is mechanical. I point the import at cn.belvivo.common.utils.DensityUtil and rename each showViews call to show and each hideViews call to hide. The arguments and their order stay exactly as they are, so each branch still toggles the same views. I could keep thin showViews/hideViews wrappers in the rent copy, but that keeps the duplicate alive, so every caller moves instead. The same switch is needed in RentOrderProductsCard, RentOrderDateCard, RentTestDriveFragment, RentHomeTabView, RentViolationListActivity and the other widgets and dialogs that import the rent DensityUtil. Some of those may use only density-conversion methods, so I still need to check that the common class offers the same signatures for them.

One thing to confirm is that the common show/hide set View.VISIBLE and View.GONE the way the old helpers did, and not INVISIBLE, since layout spacing depends on it. A test should bind a deposit of type 1 and check that only chooseDepositLayout is visible. It should then bind another type and check that detailLayout, dividerView and typeText are visible again.